The colour wheel class in app.picker is called ColourPickerView2, which says nothing about what it is and is easy to confuse with ColourPickerView, the vertical layout that wraps it. It should get a descriptive name, and every reference, comment and test should use that name, so readers can tell the two apart.

ColourPickerView2 is a FrameLayout. It holds the wheel and the selector, throttles touch events to about 16 ms, keeps the selector within radius of the centre, and derives the colour from the selector's position. ColourPickerView only stacks one of these vertically and exposes it through the public colourWheel field. The "2" suffix suggests a second version of the same view, which is misleading. I'm naming it ColourWheelLayout because it is a layout that hosts ColourWheelView and SelectorView, and the name sits well beside those. This is a pure rename, so behaviour stays the same.

The class file moves, and its constructor changes with it. The field type and construction in ColourPickerView change too, and so do the comments in ColourWheelView and SelectorView that name it. I still need to search for any other references, such as XML or other tests. CategoriesTest's pickRed reads the wheel's centerX and radius to send a touch, so only its import and local type change. The existing test pinning red selection should pass unchanged.